The local device connection keeps the phone's model name in a field called "password". The UI title reads it back as the device name. Nothing about it is a credential, so the misleading name invites misuse and confusion. The state should be named for what it actually holds.

Right now DeviceConnection holds a `password` string that starts empty, is set through setPassword and read through getPassword, and is cleared back to "" in reset(). DeviceWorker fills it with Build.MODEL, and ConnectivityStatus.getTitle builds "Device Name - " from it. So the field is really a display name. Calling it a password misstates its purpose. I'm renaming the field and its accessors to deviceName, setDeviceName and getDeviceName, and updating the class comment to match. Keeping the old names with a comment would leave the confusion in place.

Callers have to move too. DeviceWorker and getTitle now reach the object as ConnectionManager.device rather than ConnectionManager.instance. Any other users of getPassword or setPassword probably need updating, and that needs a search. A test should pin down that a new connection and a reset connection both have an empty device name and a null address, and that the title reflects whatever name was set.